Three problems in the intermission hub. Switching side-menu sub-screens can race with drawing: the renderer may draw an old sub-screen that is already released, or a new one that is only half built. When the equipment screen is open, touch events are not pumped before it handles touches. The equipment tutorial also needs a way to reach the world map's tutorial message panel from the intermission scene.

Right now switchTo calls beginExit on the current sub-screen and then runs the rest of the swap with no synchronization. It releases the old scene, sets mode, builds the new scene through sceneFor, sets subResumePending, and asks the engine core to release and prepare resources. Meanwhile the render thread can draw the scene at any point in that sequence. SceneManager's swap already deals with this by locking on MDActivity.renderer, so I'll put this swap under the same lock rather than invent a second mechanism. beginExit stays outside the block, as it is now. Everything from release through prepareResources goes inside, so the drawing side never sees a half-built state. I still need to confirm that the drawing code really does hold that monitor while it draws, and that prepareResources doesn't wait on the render thread, which would deadlock.

For input: when equipmentScreen is showing, handleInput goes straight to equipmentScreen.touch(). Unlike the path with a sub-screen, it doesn't pump TouchInput. I'll call TouchInput.processEvents() first so the screen works from fresh touch state. That needs a check that equipmentScreen.touch doesn't already drain the queue. I'll also add an accessor that returns worldMap.tutorialMessage as a RewardScreen, so the tutorial can open that panel when the equipment screen closes. worldMap could be null at that moment, so callers should probably guard for it. A test should switch modes repeatedly while frames render and check that nothing is drawn after it is released.